The vendor-comments list adapter keeps its context, typeface and direction helper in static fields. Every new adapter overwrites what older ones use, and the Context stays held by the class after its screen is gone. Each adapter should keep its own values.

Today `Adp_CntVendor` declares `context`, `TF` and `dir` as static. The constructor assigns them, and `Adp_CntVendor.context` is written directly. Because of this, a second adapter built from another Activity replaces the values the first one relies on. The class also keeps a live reference to whatever Context came last, so a finished Activity probably cannot be collected. The fields are most likely static only because the nested `viewholder` is a static class and reads them from there.

My fix is to make the three fields `private final` instance fields, set through `this.context`. I also drop `static` from `viewholder` so it becomes an inner class and can still reach the adapter's `TF` and `dir`. The alternative is passing those values into the holder's constructor. That would mean changing `onCreateViewHolder`, so I prefer the smaller edit. An inner holder keeps a reference to its adapter, which is harmless here because holders do not outlive the adapter.

Outside code that builds `new Adp_CntVendor.viewholder` or reads these fields statically would break, so that still needs a check. A useful test creates two adapters with different contexts and confirms each still binds with its own typeface and direction.